The QR code reader test gets around the camera instead of using it. It grants the camera permission behind the user's back, and it pushes raw NV21 byte arrays straight into the reader's onPreviewFrame. So it never shows that the app asks for the permission, or that the reader decodes what a real camera delivers. I want the test to play the user and the device: the user allows the permission dialog and then shows the camera a picture of a QR code. The same kind of picture should also work for other flows that scan a code, such as adding a card from a QR code.

Today aScannedRegistrationLinkFillsTheConfiguration grants the CAMERA permission through the shadow application before the app even starts. It then taps to the QR screen and opens a Camera itself to read the preview size. It builds an NV21 frame by hand from a zxing BitMatrix and calls reader.onPreviewFrame directly. It first feeds an all-zero frame and checks that the reader stays on top. Then it feeds the encoded frame and waits up to 10000 ms for the reader to finish. This ties the test to how the reader takes its frames and to the host camera's preview size, and it skips the permission dialog entirely.

The driver already has an allow step for the system's permission dialog. It is getting a camera step and a fingerprint step as well; its Javadoc now says it plays the device too and points to README.md for the list of steps. So the natural move is for this test to speak the driver's language: tap to the QR button, allow, then camera: with a picture file. After that it waits on the reader's result, as any other step would. I would rather not keep calling onPreviewFrame. A user never does that, and the driver's camera step is where knowledge of the preview format belongs, not each test.

The picture itself should be a PNG that a person could have made: a QR code of the content, or a blank white image for the "nothing to read" case. QRCodeReaderDialogFragmentTest in the fiori package probably already has a picture(content, something) helper that returns a Bitmap. I reuse it, passing !content.isEmpty() as the second argument so that an empty content gives the blank picture. I compress the Bitmap to a temp PNG marked deleteOnExit. Making that helper here public static lets CardsTest reuse it to scan a shared link from the deck's add menu. Drawing and compressing a Bitmap for real needs native graphics, so the class gets @GraphicsMode(NATIVE) instead of the old @SuppressWarnings("deprecation"), which only existed for the Camera API. CardsTest needs the same annotation.

The blank picture still has a job. Showing it first, in the same step chain as allow, checks that the reader does not finish on an unreadable frame. That covers the old empty-frame check, and the reader is then taken as app.top(). The second camera step shows the CONFIGURE link. After it, the test pins what matters: shadowOf(reader) reports RESULT_OK, and the result intent's EXTRA_REGISTRATION_URL equals CONFIGURE. The existing assertions on the configuration screen's fields stay as they are.

One edge case is timing. The camera step must block until the reader has handled the frame, or the result assertions race. I need to check that the driver's camera step settles or waits in the same way as tap does. Another is that app.top() after the first step really is the reader and not the permission dialog's host. The allow step should resolve that before the blank picture is shown.

Other things need a look as well. The driver has to implement camera: by turning the PNG into preview frames for whatever Camera the reader opens. The README list of steps needs the new verbs. The zxing encoder imports, Arrays and RuntimeEnvironment are no longer used here and go away.